Toast assertions in the UI tests are read from a different helper depending on the module: HomeFeeds in home tests, Backend in mine tests, Shown in technician tests. The tests should read the most recent toast from one shared place, so toast checking behaves the same everywhere.

The tests currently assert on toast text by calling a per-module helper. EnterpriseCustomizedRulesTest and the other home tests call HomeFeeds.toast(). The mine tests call Backend.toast(), and the technician tests call Shown.toast(). Each of these probably captures toasts in its own way. That duplicates logic and means three places have to be kept in step with however the app actually shows toasts. I want one helper under com.st.main, Toasts.latest(), that every test imports. Then a toast is asserted the same way whether the check is immediate or polled inside host.waitFor.

For this file, the change is four assertions. They cover the city, time, phone-required and invalid-phone messages, and the expected strings stay exactly as they are. The assertNull(host.dialog()) check stays too. HomeFeeds remains in use elsewhere, for example HomeFeeds.state. So only the toast helpers themselves may become removable, and their other callers still need a look. Toasts.latest() must return the newest toast text and keep returning it until a newer toast replaces it. The tests need that because they compare successive toasts from repeated submitTv taps.